Tests can only start the main activity through the manifest's launcher intent. Other ways into the app, such as tapping a call notification, cannot be exercised. Tests need to start the activity from any given intent, the way Android would deliver it.

Today Start.launch() installs the WebView shadow and gets the application context. It asks the package manager for the launch intent, resolves the component's class as an Activity subclass, and builds and sets up that activity with Robolectric. The intent is fixed inside the method. A test that wants to check what happens when a notification's content intent opens the app has no way to pass in that intent. The call notification's tap, for example, comes from its PendingIntent's saved intent.

I'll split the work. An overload takes an Intent and does the real work: the WebView install, class lookup, buildActivity with that intent, and setup. The no-argument form just fetches the launcher intent and hands it over. The unchecked-cast suppression moves to the overload, because that is where the cast now happens. I keep the class-from-component lookup rather than hardcoding MainActivity, so the intent decides which activity starts, as Android does. This assumes the intent names an explicit component. An implicit intent would fail on getComponent(), which seems acceptable for tests. Tests should pin down that a notification-tap intent reaches the activity and that the plain launcher path still loads the bridge page.